Other tests need the web sign-in page step on its own, without also marking the app as logged in. Today that step is either buried inside the full sign-in helper or kept private to SignInTest. It should be reachable from the shared test base class.

Right now the abstract Host class has signIn, which posts the idCard and password to Content.GET_redirect_uri_URL along with the install's UUID from PlatformUtil. It then sets SharePreUtil's login flag and stores the username. SignInTest keeps its own package-private signInOnTheWebPage that builds exactly the same form post. So the form string lives in two places, and any test outside SignInTest that wants only the web-page half has to copy it a third time. I'll move that helper into Host as a public static method, have signIn call it and then do the preference writes, and delete the copy in SignInTest. That class extends Host, so its existing calls should still resolve. Importing Content lets me drop the fully qualified name.

Keeping signIn as one combined method would force callers into the app-side state they may not want. Callers in other packages would also miss a package-private helper. Behaviour must not drift: the form body stays identical, including the unencoded idCard and password. A test should check that signInOnTheWebPage alone leaves SharePreUtil's login flag unset, while signIn still sets it and the username.